The scale-bar computation in WaterMarkView and the angle helper in ProjectionMath spell out pi as the literal 3.141592653589793d. That makes the formulas harder to read and to check. Replace the magic numbers with the standard constant. Rendering and returned angles must not change.

In WaterMarkView, the meters-per-pixel value d is computed as 2·cos(lat·π/180)·π·6378137 / 2^preciseLevel / 256. It is cast through float and then divides a scaleDistances entry to get the bar width. Pi appears twice as the bare literal 3.141592653589793d. ProjectionMath.angleBetween uses the same literal to turn atan2's radians into degrees. The literal is exactly the double nearest to pi, which is also the value of Math.PI. So swapping it in is a readability change only and gives bit-identical results.

I'm keeping the substitution minimal. I'm not rewriting the conversions as Math.toRadians or Math.toDegrees, because those might round differently and shift the float-cast d. Other files probably carry the same literal, so I'll search for it and replace those too. A test should pin a few inputs to d and to angleBetween and assert the outputs are unchanged.